Template output goes wrong when a template uses more than one buffered attribute. If one attribute repeats while values of another attribute sit between its entries, merging stops too early or picks wrong values. The adjacency check also compares against the wrong neighbour. An attribute with no buffered value can print a leftover value. A function argument naming such an attribute fails outright. Merges should look only at the repeated attribute, and an absent attribute should yield an empty string or an empty list.

In the merge step of BufferManager, once tvs already holds a value for attributeName, the loop walks the following entries of output. Before any value is looked up, it stops only at another manager's entry or a processed one. Any entry from the same manager is treated as this attribute: its index is looked up in buffers.get(attributeName) even when tb2.name is a different attribute, so the wrong value is fetched, or the path check fails and merging ends. tvLast is also whatever was last set in the else branch, which may belong to another attribute, so the line-number adjacency check compares against the wrong value. I will reset tvLast to tvs.get(attributeName) before the loop and skip (continue, not break) entries whose name differs. I will also update the comment in the else branch so it no longer says tvLast keeps the latest value for the adjacency check.

When printing, if tvs has no value for mli.attribute and buffers has none either, value is never assigned in that branch. It probably still holds what it had before, so a stale string leaks into the output. I will clear value to an empty string at the start of that branch. For function arguments, buffers.get(ai.value) returns null for an attribute that never received a value, and tvList.size() then throws. Using getOrDefault with an empty list lets that case fall into the "several" branch and bind an empty ArrayList. The script can then test its size, which seems better than binding null or an empty string.

Tests should cover interleaving: title values A and B on lines 10 and 11, with note values between and after them, must merge into "A and B" while each note stays separate. An include function computing n.size() for an attribute with no values should give 0.